MarketSecondListAdapter sets the row container's background from a bare integer literal. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. The background should be referenced by its named drawable so it survives rebuilds and reads clearly.

In onBindViewHolder, the adapter calls container.setBackgroundResource(2131231753) before applying the category icon from ErrorReporter.getCategoryIconRes and the HTML-formatted title and subtitle. That literal is only valid for one particular build of the R table. Any resource addition or reordering can make it point at a different drawable, or at nothing. The fix is to reference the generated constant. This value corresponds to R.drawable.bg_0409, so I import kr.co.belbefen.goodrich.R and use it. I could keep the literal and add a comment, but that still breaks on the next regeneration. The named constant is checked at compile time.

Behavior for the current build should be identical. The icon, title and subtitle binding stay as they are. The same literal-to-R cleanup is happening in sibling adapters and watchers, and other callers probably still hold raw IDs. A test or a quick check should confirm that a bound row's container background resolves to bg_0409.